Under a locale with non-ASCII digits, such as Persian, the exclude list does not show the saved apps, because its keys stop matching the ones written. The list must work the same in every locale. An unsaved edit should also survive a device rotation until the screen closes.

Today the code that reads the saved list builds each key with String.format("Process %d", n) in the default locale. Under "fa" that produces Persian digits. The writer in ExcludeActivity uses "%s" with an int, which gives ASCII digits, so "Process 0" as written never matches what is read back. The readers are moving to Locale.US. In this test I want to prove the fix in the locale that exposed the bug, not just in the default English one. So I run ListShowsSavedAppsAndRemoveSaves with @Config(qualifiers = "fa"). The test keeps reading the literal key "Process 0" and expects "com.example.beta:main", which pins down ASCII keys on the writing side too.

The same test also covers a rotation. After adding com.example.beta and checking that the adapter has one entry, I set "+land" through RuntimeEnvironment.setQualifiers and call m_cController.configurationChange() before Close(). The existing assertions then check that Count is 1 and that the entry is still saved. Whether the activity is recreated or handles the change itself probably depends on its manifest entry, which still needs a look. Either way, the test only checks the outcome: the pending edit is not lost.